The plan screen's content class no longer lines up with the shared pieces it uses. The callback helper, the theme colour, the button content and the list and column parameter types it relies on have all changed, so the screen either fails to build or risks wiring taps to the wrong actions. I want the plan screen to build against the current components and behave as before. Its done, tab and retry taps should reach the right handlers. Its title icon, input cursor and send chip should use the theme's light primary colour. Its product list should accept the callback and list-state types now used elsewhere.

The content class is one big switch over `caseIndex`, and several branches still call into APIs in their older shapes. The seventh constructor takes a `ColorSchemeHolder`, a `StateHolder` and a `Function1`. Yet the list branch hands `firstArg` to `AppConfig.column`, which now probably expects a `v.x_2`. That branch also casts `secondArg` to a `Function1` for the open callback. The product list entry point in `ScreenLambda` now takes a `q4.d_2` for that callback. So I retype the constructor to `v.x_2`, `Q.X_2` and `q4.d_2`, and make the cast in the list branch and the cast passed to `column` match. A mismatch there would fail only at runtime, as a `ClassCastException`.

The riskier part is `MultiActionCallback`. It seems to have become a multi-kind class with a trailing kind selector, and its positional arguments are ordered per kind. The done-button branch currently passes viewModel, onDone, state and the state holder. The tab branch passes tab, onFirst, onSecond and onThird. I would rather not add a new callback class per site. The existing class already dispatches by kind, so I pass kind 2 and kind 6 and reorder to what those kinds read. For kind 2 that is viewModel, the state holder from `secondArg`, state, then onDone. For kind 6 it is tab, onSecond, onThird, then onFirst. I still need to check the field mapping inside `MultiActionCallback` for both kinds. Passing the lambdas in the wrong slots would still compile, and the wrong tab handler would fire silently.

The retry branch builds a `ProfileComponents(onRetry, 8)` and casts it to `Function0`. `ProfileComponents` now looks like a holder of composables, such as `QuickActionItem`, rather than a lambda, so that cast is wrong. The retry click should go through the general callback invoker with the same kind index 8, which keeps the remember/changed logic around it intact. I should confirm that kind 8 on the invoker really just invokes the wrapped function.

The colour references are three reads of `AppTheme.primary`: the title icon tint, the text field's cursor `SolidFill`, and the send chip's 8% alpha background. All three move to `AppTheme.lightPrimary`, which is probably the name the theme now exposes for the same accent. I keep the alpha and other parameters untouched. The save button passes `InitialStates.buttonContent` as its content slot. That moves to `InitialStates.initialState`. I should check that this field is a composable content lambda of the shape `ElevatedCardHost.render` expects, since the flags `805306416, 484` stay unchanged.

Around these call sites, the remember blocks keep their keys and the `EmptySlot.value` comparisons, and the composer group calls stay as they are. Other files change in step: `ScreenLambda`'s productListScreen call, `PagerItemContent` and `AppNavigationLambda`'s list branches. Whoever constructs the seventh case of this class needs a look too, so the values passed really are of the new types. Otherwise the casts inside the list branch will throw.

A test should render the done-button branch, tap it and assert that the view model action runs and onDone is called with the expected state. For the tab branch, each tab should trigger its own handler and no other. A retry tap should call onRetry exactly once. The list branch should be built with a `q4.d_2` open callback and a `LoadMoreViewModel`, and opening an item should reach that callback. A check that the title icon, cursor and chip use the light primary value would catch a colour slip.